The playground setup screen reads the title field through a raw numeric resource id. The resource IDs are generated, so the number can shift whenever resources are regenerated. Creating a playground should always send the text the user typed as its title.

When the create button is pressed, `ButtonClickHandler` gathers the filtered sport types and the full work-time and additional-item lists from the fragment. It then looks up the title `AppCompatEditText` in the fragment's view by the literal integer 2131296565 and passes its text to `setupPresenter.createPlayground`. That integer is only meaningful for one build of the resource table. If the layout or id set changes, the lookup can silently hit another view or return nothing. It also tells a reader nothing about which field is meant.

I want to refer to the field by its symbolic id, `R.id.edtTitle`, which means importing the app's `R` class (`ru.pelrafen.R`). I don't want to hard-code a new number or look the id up by name at runtime. The same cleanup is happening in the registration, profile-edit and profile-sheet code, for view ids, styles and colours, so I'll keep to that convention. The null-view handling and the argument order stay as they are. A test should confirm that `R.id.edtTitle` resolves to the title input in the setup layout, and that the typed title is what `createPlayground` receives.